The application class still refers to an image-loading wrapper, an old task-runner package and an update-settings field name that the rest of the codebase no longer uses. The update dialog and the main screen already go through Glide, the relocated TaskRunner and the renamed shared-preferences field. The App class needs to match them so the project compiles again. Memory trimming on low-memory and trim callbacks should keep working as it does now.

The App class imports app.image.loader.ImageLoader and calls get(this).clearMemory() and trimMemory(level) from onLowMemory and onTrimMemory. It imports TaskRunner from app.task.runner. It also assigns UpdateSettings.preferences in onCreate. Other code now loads images through Glide.with(...), imports TaskRunner from app.task.core, and reads UpdateSettings.prefs. So these references in App probably no longer resolve. Keeping a separate ImageLoader facade would only add a layer the other callers have dropped. Glide.get(context) offers the same clearMemory and trimMemory calls, so I switch to it directly.

The callback logic stays the same. clearMemory runs on low memory and again when the level equals TRIM_MEMORY_UI_HIDDEN. trimMemory(level) then runs at every level. The preferences still come from getSharedPreferences with Context.MODE_PRIVATE and are stored under the new field name. Any other readers of the old preferences field and the old TaskRunner package still need a look. The main check is a clean build. A simple test can trigger onLowMemory and onTrimMemory and confirm they run without errors. A second test can confirm that UpdateSettings.prefs is not null after onCreate.